Rows in the multi-list adapter misbehave after they are recycled and bound again. Each rebind leaves the previous bind's search, clear, pager and data-change handlers running, so actions fire several times against stale views. Tapping the clear icon on a row's text search reloads with no filters at all, which silently drops the row's other active filters. Live item updates in looping banner pagers refresh the wrong page and leave the shown data unchanged. Floating rows can stay hidden after data arrives. Each bind should behave as if it were the only one.

Today every subscription made inside `bind` of `MultiListViewHolder` is attached to `disposable` with `addTo`. That includes the search box's `textChanges`, the `ivClear` clicks, the pager position and time-loop observers, the `changeSet` observer and the large outer subscription. Nothing removes them when the holder is bound again, so a recycled row keeps every earlier bind's observers alive. They still hold earlier `item`, `filterList` and adapter instances. The ViewPager2 page-change callback has the same problem: a fresh anonymous callback is registered on every bind and none is ever unregistered.

I don't want to clear `disposable` itself. It probably belongs to the base holder or is shared, and clearing it could cut off subscriptions that aren't mine. Disposing it would make it refuse later additions. Instead I'll give the holder its own `CompositeDisposable`, `bindDisposables`, and add that composite to `disposable` once, so the existing teardown still reaches it. At the top of `bind` I call `clear()`, not `dispose()`, so the composite stays reusable. Every `addTo(disposable)` in the bind path becomes an add to `bindDisposables`, and the comment on the search subscription has to say it now lasts until the next bind. For the pager I keep the last callback in a field, unregister it before registering the new one, and store the new one as it is created.

The clear button currently sends `listOf()` to `interaction.onLoadData`, while the comment admits `filterList` is left untouched. So the load runs unfiltered even though other filters of the row are still set. The local state then disagrees with what was loaded. The right behaviour is to reset `condition` to empty, drop only this box's entry from `filterList` by matching `filterId` against `textSearchId`, and send the remaining `filterList`. I'm relying on `removeIf`. That probably needs checking against the project's minimum API level, or else a plain filter-and-replace loop.

The change observer writes into `itemDataList` and notifies `changePosition`. In the looping pager, though, the adapter is given `pagerList`: the last item, then all items, then the first item. So the real page is one slot further on, and the list the adapter shows never receives the new data. I'll keep a reference to that pager list in a local that the observer can see. When it exists, the observer writes to index `changePosition + 1` and notifies there. If the changed item is the last one it also updates the leading copy at 0. If it is the first it also updates the trailing copy at the end. Non-pager rows keep the old path. With a single item both conditions hold, so both copies are refreshed, which is what that case needs.

For floating rows, a later branch sets `lyConstraint` to INVISIBLE. Once a bind reaches the branch where data is present, nothing makes it visible again. I'll set it VISIBLE there when `isFloating` is true, next to where the empty views are hidden.

Tests should bind the same holder twice and emit once, then check that each handler runs a single time and that only one page callback responds. Clearing the search should keep the row's other filters and drop only this box's. A change to positions 0, the middle and the last item in a pager row should update index +1 plus the matching wrap copy. A floating row that gets data after being empty should end up visible.